In NotificationData, the list field for the "Notification" JSON key is named exactly like the Notification class. Because of that, its getter and setter have to spell the type out with its full package path. Rename it so the code reads like the neighbouring noticeBoard field and follows normal Java naming. The JSON mapping must stay the same.

Right now the field is declared as List<Notification> Notification, capitalised, so its name shadows the Notification type inside the class body. That is why getNotification and setNotification write welvibex.com.puapp.pojo.Notification in full, and why a comment has to explain it. The setter also assigns with a bare Notification = notification, which is easy to misread. Renaming the field to lower-case notification removes the clash. The accessors can then use the short Notification type, the setter can use this.notification, and the comment is no longer needed.

Serialization relies on @SerializedName("Notification"), which stays, so Gson still reads and writes the same key. The public getter and setter keep their names and types, so callers should be unaffected. I'd still check whether anything reads the field reflectively by its Java name. A test should parse a payload that has both "NoticeBoard" and "Notification" arrays and assert that getNotification returns the parsed items.